The color picker adapter still imports ColorManager and GradientColorEntity from com.prisario.photoeditor.model.color and uses DensityUtil from com.lb.library. Those classes now live in a color package, and the density helper is DensityUtils. The adapter needs to point at these so it compiles alongside the other adapters being moved to the same packages.

Today ColorPickerAdapter builds its selection outline in the constructor. It converts dp to px through DensityUtil.dpToPx for the corner radius, which is 20dp when shape is 1 and 4dp otherwise, and for the 2dp stroke in ColorIds.strokeColor. It also imports the color model classes from the old com.prisario.photoeditor.model.color package. Sibling adapters such as ColorNonePickerAdapter, DrawBitmapAdapter and DrawPenAdapter are being switched to DensityUtils.dpToPx, and ColorNonePickerAdapter also to the color package, so this file has to follow or it breaks the build.

I'm only repointing the two color imports, swapping DensityUtil for DensityUtils, and renaming the two call sites. Nothing else changes: the radius rule, the stroke width and colour, and the ColorButton import all stay as they are. I still need to confirm that DensityUtils.dpToPx takes the same arguments and rounds the same way, since ServerImageAdapter uses a dp method instead. A quick check should confirm the outline radius for both shape values and the stroke width come out unchanged.